Across the app's adapters, activities, dialogs and custom views, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With a generic findViewById those casts are redundant noise. They trigger IDE and lint warnings and clutter every binding block. We want them gone, with no change in behaviour.

In the ScheduleViewHolder constructor of AppointmentAdapterV2, most fields are assigned with a cast such as (LinearLayout) view.findViewById(R.id.lly) or (SwitchButton) view.findViewById(R.id.sb_switcher). A few neighbouring lookups there already skip the cast, for example lineSpace = view.findViewById(R.id.line_space). That tells me findViewById is generic here and infers its return type from the field being assigned. So the casts add nothing, and dropping them keeps the same types at compile time and the same checks at runtime.

I'm only dropping the casts. I'm not rewriting anything, so the one-time setText of the delete label on tvAppointDelete stays exactly where it is. The same cleanup applies to the sibling AppointmentAdapter, LifeSpanAdapter, CardLoadingView, SpotGuideDialog2, CLeanSequenceActivity, AppointmentActivity, RagChangeActivity and probably more files. One edge case: local variables declared with a concrete type, like TextView emptyhint, still infer the type correctly. No new test is needed; the check is that everything compiles and the existing screens bind their views the same way as before.